The update-action constant on WidgetService carries a redundant class-name prefix, so callers have to write WidgetService.WidgetService_ACTION_UPDATE. Also, the retriever services store whether location is enabled in a flag called feedStoreLocked, which misdescribes it. Both names should say what they mean.

WidgetService exposes a public constant for the "action.UPDATE" string, but its name repeats the class name. When onHandleIntent gets a non-null intent, it checks getAction() against this constant. On a match it calls widgetUpdater.update(); otherwise it passes the intent to intentHandler. I'll rename the constant to ACTION_UPDATE, the usual Android naming for an action. The string value stays "action.UPDATE", so intents already in flight or declared elsewhere still match. Only the Java identifier changes.

Since the field is public, every reference has to move with it. WidgetRetrieverService.updateWidgets passes the constant to startWithAction, so that call changes. I still need to check the rest of the project for other uses. In the same pass, WidgetRetrieverService and RetrieverService set a local feedStoreLocked from appSettings.location.isEnabled(). That flag decides whether feedSource starts, and whether the finally block stops it and saves feedStore. Renaming it to locationEnabled matches what it actually holds and leaves the behaviour unchanged. A test should confirm that sending the update action still reaches widgetUpdater.update() and that other actions still go to intentHandler.